AbstractTextPairBinding, like several other binding classes, gives callers no static way to inflate its layout. Callers must go through DataBindingUtil by hand and pass the layout ID themselves. The binding should inflate its own layout, with or without a parent, as other data-binding classes do.

AbstractTextPairBinding is an abstract ViewDataBinding. It exposes only its views and the abstract setItem(KeyValue), so nothing ties the class to a layout. A caller has to know that item_personal_data belongs to it and inflate that layout by hand. The usual data-binding shape is a pair of static inflate overloads: one takes a LayoutInflater, a nullable parent and attachToRoot, and the other takes just the inflater. I'll add that pair here. Both call ViewDataBinding.inflateInternal with com.solvelia.R.layout.item_personal_data and DataBindingUtil.getDefaultComponent(). I'm doing the same across the related bindings (IconTextBinding, ToolbarBindingBase, ShimmerListBinding and others), each with its own layout.

The short overload passes null and false, so the view is never attached. The return type is the abstract class, so the concrete generated subclass has to be what inflateInternal actually yields, and I'll check that. A test should inflate item_personal_data through both overloads. It should confirm a non-null instance of the expected type, and that attachToRoot adds the view to the parent.